Test helpers in the app driver have two problems. The only way to simulate coming back from a screen lives privately in LoggingTest and reaches into Activity internals by reflection. Other tests need the same step. Separately, tapping a control by its word can hit a text field that merely contains that typed text instead of the real button. Both should behave as the system does.

LoggingTest defines a private AppDriver extension for returning to a screen. It waits for the covering activity to finish, then calls performPause and performResume on the home activity through reflection. The reflection is brittle against framework signatures, and keeping it private stops other tests from reusing it. AppDriver already tracks `launched` controllers for the activities it starts, so I'm making backFrom a public AppDriver method. It keeps the same wait-until-finishing step, then finds the controller whose get() is the home activity and calls pause().resume() on it. The test then drops its private copy. If home wasn't launched through the driver, first throws, which is the right loud failure.

The tap search matches any TextView whose text equals the word, and EditText is a TextView. A field where the user typed "Save" would therefore win over the button, or its clickable container would. I'm excluding EditText from the word match. A test should cover a field whose content equals a button's label and confirm that the tap reaches the button. It should also confirm that backFrom resumes home.